Tapping the heart on a post in the PYQ (moments) details screen needs a test to show that the like really reaches the backend. The like count in the row should update to 1, and fetching the feed afterwards should report it as liked, not only change locally.

The existing tests in PYQFragmentTest build PyqDetailsActivity with id "1" and then exercise things like replying to a tapped comment. None of them covers the heart button in the details view. A heart that only flips its icon, or bumps the counter on the screen without calling the server, would pass any check that looks only at the view. So I want a test that checks both the UI and the server state.

The test builds the activity and waits with LoggedIn.await until the first row of findAdapter's RecyclerView is laid out, because loading is asynchronous. Then it clicks R.id.heart_view and waits for tv_like_count to read "1". After that it calls getFeedInfo through ServiceLocator.getSeatApi(), with a feedId body signed by RequestSigner.signJsonBody, and asserts isLiked(). That last assertion checks the backend rather than the view. The test probably assumes that feed 1 starts unliked with zero likes. If the activity does not yet send the like request, the production side also needs a look.